The code-number generation service and the helpers around it use names that mislead readers. The method that puts the ISV prefix on a code is named like a setter, the length budget is called "largestNumberLeg", and loop variables are terse or numbered. Nearby files have similar problems, such as a "caseDateRule" that actually holds case data rules. This makes a sensitive path, where prefixing and shortening must happen in a fixed order, harder to review. I want these identifiers renamed to say what they hold or do, and the comments that mention them updated, with no change in behaviour.

Today each generate call in the number generation service runs the same steps for every source code. It applies the optional main function, calls setISVNumber, and then calls dealLargeNumber. dealLargeNumber hands the code to SplitNumberUtil.getSplitNumber with the budget from getLargestLength. The result is stored as the main code, and each non-null extra function in mulFunc runs on that final code. setISVNumber does not set anything. It returns a new string: "hr_emp" becomes "xy_hr_emp" for ISV "xy", and the code is returned unchanged for Kingdee ISVs, for empty codes, and for codes that already start with the ISV id and an underscore. The setter-style name suggests it changes state, and someone reading the generate loop could misread the order of the steps.

The other names have the same problem. largestNumberLeg, in dealLargeNumber and as the SplitNumberUtil parameter, is probably meant as "length", but it reads like a typo. In getSplitNumber, index and lastIndex are not positions. They are the number of characters kept from the head and from the tail of the code. isvSplitCoin is just the ISV id followed by an underscore. The map entries in the generate loops are called mFunc. So I want names that describe the values: addIsvPrefix, largestLength or maxLength, headLength and tailLength, isvPrefix, funcEntry, and appNumbers with getAppNumbers.

I am keeping this a rename only. I am not moving the prefixing into SplitNumberUtil and I am not merging the two generate loops, even though they repeat each other. Reviewers should be able to check each edit as a plain rename, and that only works if there is no behaviour change mixed in. setISVNumber is private, so renaming it touches only this class. dealLargeNumber is public, so I keep its name and rename only its local variable. getAppNumberList in SplitNumberUtil needs its callers checked before I rename it. The createNewTaskRecord parameter in ITaskRecordEntityService becomes callbackServiceName, and the beforeSkip parameter becomes dbExistDyMap. Changing an interface parameter name does not break callers, but the implementations probably still use the old names and need a look so the wording stays consistent.

Comments are where this can go wrong. The class header and the comment before the generate loop both say that setISVNumber reads currentIsv and isKingdeeISV. If I leave those comments unchanged, they will point at a method that no longer exists. The comment on the SplitNumberUtil budget also uses index and lastIndex in its worked example (a budget of 20 and a 30-character code giving 10 + 9 + 1). It has to use the new names, or it will no longer match the code beneath it. The same applies to the @param tag for the budget.

In the case-rule handler, caseDateRule becomes caseDataRule, which matches getCaseDataRule, and containerParam1 and containerParam2 get names that match their types, the child panel and the toolbar. In the menu preset service, the capitalised DBDataEntityList becomes dataEntityList. All of these are local or parameter names, so the behaviour does not change.

The tests should fix the current behaviour in place so the rename cannot change it. Prefixing should turn "hr_emp" into "xy_hr_emp", leave "abc_x" unchanged under ISV "abc", and leave a code unchanged under a Kingdee ISV. Shortening should turn a 30-character code with no prefixes into 20 characters under a budget of 20. Extra functions should receive the prefixed and shortened main code, not the source code, and null functions should be skipped. A compile of the whole module will catch any call site I miss.